The shared base fragment behind the score tabs (acceleration, braking, high speed, idling, time of day) uses names that mislead. Its hook for adding per-tab views, its hook for choosing the request task, and its bar-graph setter all read as braking-only or meaningless, though every tab uses them. The names should say what each piece does, with no change in behaviour, so the tabs are easier to maintain.

Today FirstFragment declares addCustomFieldsAndHere, which every subclass overrides to append its score views, and getCommTaskName, which returns a Class rather than a name. That Class is instantiated by reflection in getBrakingScoresFromServer. The graph setter setBarGraphDataOnlyFOrBraking is called by the acceleration, high speed and idling tabs as well as braking. The fields weeklyBrakingScore and monthlyBrakingScore and the roleCode variable, which actually holds a vehicleId, carry the same braking-era naming. I plan to rename these to addComponentSpecificFields, getCommTaskClass and setNormalizedBarGraphData. This is a rename rather than new wrappers that leave the old names alive, because aliases would keep the confusion.

Because these are abstract methods with @Override in each subclass, every subclass has to switch in step or compilation fails. The other changed subclasses still need a check too. In RUCAccelFragment the parameter also becomes container. The reflective constructor lookup keeps working as long as each returned class keeps its (String, Integer, ResponseHandler) constructor. No new test is needed beyond building the project. An existing check that each tab still loads its data and draws its graph would confirm the behaviour is unchanged.